AdErrorParcelCreator reads an ad error from a Parcel by calling helpers on x1.b_2, which have one-letter names such as v, o, l, q, f, u and k. A reader cannot tell what each call does or whether the parsing is correct. The parsing should use the named reader it belongs to, so the code reads clearly. Field numbers, defaults and the object that gets built must stay the same.

Right now createFromParcel calls x1.b_2.v to get the block end position and loops while dataPosition is below it. Each pass reads a header with o and switches on the field id from l. Field 1 is type, field 2 is code, both read with q, and field 3 is the message string, read with f. Any other number goes to u, and the block is closed with k. The comment already describes this field-by-number format. So I want the calls named validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd, from SafeParcelReader. Renaming only the call sites leaves the control flow alone, and I avoid hand-writing header parsing. The other files are doing the same switch to named classes, for example VideoController and ObjectWrapper.

These points must not change: the defaults stay 0 and null when a field is missing, unknown ids are still skipped, and the constructor is still called as AdErrorParcel(type, code, message). I still need to check that each one-letter helper really matches its named method before relying on the swap, q and readInt most of all. A test should write fields 1 to 3 in a different order, add one unknown field, and then check the values that come back.